When a request's session has expired, the HTTP layer logs in again and retries the original request. If the server keeps reporting an expired session, this relogin-and-retry cycle repeats forever. It should retry only once after a successful relogin and then hand the response to normal result handling. Failed relogin responses should also be released properly.

Today `run()` builds the request and calls `newRequest`. In the response handler, a successful response whose body `isSessionOut` goes to `sessionOut`. That path probably triggers the relogin code. There, if `isRequestRight` accepts the login result, which per the comment means any result code of 0 or more, `newRequest(mRequest)` runs again. Nothing tracks whether a relogin has already happened. So a server that keeps saying the session is out, even after logging in, makes the client loop endlessly.

I'll add a per-run flag on `AbstractHttp`. It is cleared at the start of `run()` so every run gets one fresh relogin chance. It is set just before the retry after a successful relogin. The session-out check is skipped when the flag is set, so a second expiry falls through to `parseResult` and the caller still gets an answer. I'll update the comment to match.

I prefer a boolean to a retry counter because one retry is all that's wanted. Since the flag is reset in `run()`, reusing the same instance still works.

Separately, when the relogin response is unsuccessful, its body is never read, so I'll close it before reporting the code and message.

A test should check three things:
- A server that always reports session-out gets exactly one relogin and one retry, and `parseResult` receives the second session-out body.
- A run after that can relogin again.
- A failed relogin still reports the error string.